The reader thread that polls the native RTMP connection reports to the UI through handler messages whose `what` values are bare numbers (14 for an incoming group message, 8, 11 and 12 for join results). The activities that receive them switch on the same bare numbers. Nothing ties sender and receiver together, so a typo or renumbering silently breaks login or chat handling. I want each status code to have one shared, readable name that both sides use, with the numeric values and behaviour unchanged.

Today `ReadPacketThread` does two things with what it reads. For group messages it puts each non-null value into a handler message with `what = 14`. For a `_result` it casts `resolvePacket.result` to `Double`, truncates it to int, and maps code 0 to `sendErrorMessage(8)`, 3 to 11 and 4 to 12, ignoring the other codes. The receivers in the login and main activities switch on those same literals, and the heartbeat thread posts its own literals (19, 20, 21). The only link between the two sides is a number, and the class comment repeats those numbers too.

I will put the status codes into one shared constants class and have senders, receivers and comments all refer to the names. An enum would be tidier, but `Message.what` is an int and the receivers use `switch`, so `static final int` constants keep the case labels valid and the message format untouched. The constants must keep the existing values exactly. This matters most for `LoginActivity`, which also reads "MainResult" from an intent extra. While I'm in the cast, `new Double((Double) x).intValue()` adds a pointless second box. Calling `((Double) x).intValue()` does the same truncation, and a non-Double result still throws `ClassCastException` as it does now.

Every file that sends or switches on these numbers has to move together. I should check that the encoder's own status values are not confused with these message codes, because they are a separate namespace. A test should check that codes 0, 3 and 4 produce the named `what` values with the same integers as before, that codes 1, 2 and 5 post nothing, and that group values arrive under the read-message code.